The view-binding class for the Lorro Lix fragment layout can hold the inflated views, but there is no way to create one. A caller cannot inflate the layout through it, and cannot bind it to a view hierarchy that already exists. The fragment is forced to look up every view by hand. Other binding classes in the package are gaining the standard bind and inflate entry points, and this one should match them. Binding should fail fast with a clear error naming the first required view id that is missing. It should not hand back a half-filled binding.

Right now FragmentLorroLixBinding has a constructor-backed set of fields and a getRoot() that returns rootLayout, a LinearLayout. It has no static factory, so nothing outside it can build an instance from an inflated view. Sibling classes in the same package, such as ChatPanelLayoutBinding, FormBirthdayinputLayoutBinding and CalmezoActivityBinding, are getting a bind(View) and an inflate(LayoutInflater, ViewGroup, boolean). This class should follow the same shape so callers treat every binding the same way.

For bind, I look up each required id under rootView with ViewBindings.findChildViewById, in the same order as the constructor parameters. I use a labelled block, missingId, so that any null lookup breaks out with id still holding the failing resource. After the block, I resolve that id through getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus the name. This matches the sibling classes exactly. I considered a helper that loops over an array of ids. I'm not using it because the views have different concrete types, and a typed local for each view keeps the constructor call type-checked without casts.

Three children are included layouts with their own bindings. They are lorro_lix_more_info, lorro_lix_more_info_standalone and lorro_lix_plans. For those I find the plain View root, null-check it like the others, then call LorroLixMoreInfoBinding.bind, LorroLixMoreInfoStandaloneBinding.bind and LorroLixPlansBinding.bind on it. That means those classes need their own bind(View) as well. It probably belongs in the same batch, and I need to confirm it exists. The custom view types also have to resolve from this file: ShimmerLayout, ComposeView, BenefitCard and PlanProgressView. I add imports for LayoutInflater, View, ViewGroup, ViewBindings and R, but I still need to check that those custom types are imported.

The root is cast to LinearLayout. That is consistent with getRoot() returning a LinearLayout, but it does assume the layout's top-level element really is a LinearLayout. If it is not, the cast throws ClassCastException and not the friendly message. The arguments passed to the constructor must also line up with its declared parameter order. That order is benefitsCardsContainer first through urgentCareCardContainer last, with the three nested bindings in the middle. A mismatch between two views of the same type would compile silently, so I check the order carefully against the constructor.

For inflate, I inflate R.layout.fragment_lorro_lix with attachToRoot false. I add the result to parent only when attachToParent is true, then return bind(root). If a caller passes attachToParent true with a null parent, that will throw. That matches the siblings, so I leave it alone. CalmezoActivityBinding also gets a single-argument inflate overload. This fragment binding probably doesn't need one, because fragments inflate into a container. I'm also not adding @NonNull annotations here, although the birthday form binding has them. Whether to add them is worth a later consistency pass.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated view. A second test should bind against a hierarchy missing one id, for example title_text. It should assert that a NullPointerException is thrown and that its message ends with that resource name. That pins down both the lookup order and the reporting. A test with attachToParent true should confirm the root ends up as a child of the parent.